The prize drawing dialog is built through a builder with cryptic one-letter calls (`b.a`, `F`, `E`, `o`) that nobody can read or safely change. It should use the named XPopup builder like the other dialogs, keeping exactly the same dismissal behaviour.

Right now `createDialog` builds the popup with `b.a(ctx)`, then calls `F(false)`, `E(true)` and `o(PrizeDrawingDialog(ctx))`. The names say nothing. Judging from the other call sites I'm converting, `F` is `dismissOnTouchOutside`, `E` is `dismissOnBackPressed` and `o` is `asCustom`. The behaviour I need to keep is therefore: tapping outside does not close the prize dialog, and the back key does. `createDialog` does not call `show` itself. The result presumably ends up in `popupView` and is shown somewhere else, so I won't add a `show` call here.

The fix is to import `com.lxj.xpopup.XPopup` and chain `XPopup.Builder(ctx)` with the named methods and the same boolean values. The main risk is swapping the two flags, so I'll check each mapping against the other files changing alongside this one, which all but one replace the `i.a0.b.b` import the same way. A test should confirm that an outside tap leaves the prize dialog open, that back dismisses it, and that `createDialog` returns a popup that is not yet showing.